The comment over the library-only branches in ComposeSwitchLambda names what each kind does: Dialog layout and DropdownMenu transform origin. It does not say which library class owns each one. Readers want that library source named so they can check these branches against the real code.

In ComposeSwitchLambda the switch on `which` carries a block comment ahead of case 0. It marks kinds 0 and 1 as library branches that nothing in the app builds. Kind 0 is compose-ui Dialog's layout, using the dialog semantics and the content held in state. Kind 1 is material3 DropdownMenu's transform origin, the menu's bounds against the anchor's as a fractional Offset. The comment gives the behaviour but no owning class. Sibling dispatchers such as LambdaDispatcher, SwitchInvoker, ComposeSwitchLambda2 and InviteCodes now name the served library's own class for their library kinds, so this one should match.

I'll change the comment's closing colon to a comma. A second line will then name the owners: androidx.compose.ui.window.AndroidDialog_androidKt.DialogLayout for kind 0 and androidx.compose.material3.MenuKt's calculateTransformOrigin for kind 1. Only the comment text changes. The cases themselves and their casts of `first` and `second` stay as they are, so there is no behaviour to test.